Several small listener and callback classes copy their `activity` field into a local variable before they use it. The variable only repeats the field and adds noise. I want the methods to use the field directly, with behaviour left exactly as it is, so these handlers are easier to read.

In LocationSearchActionListener.onEditorAction, the code first copies `this.activity` into a local `locationActivity`. It uses that local to read and trim `mDataBinding.searchInput`. For non-empty text it passes the local to `SearchPosActivity.start` along with `LocationActivity.getReqCode`. Otherwise it calls `Q_2.a(R.string.please_input_content)`. The local is a plain alias of the field and is never reassigned, so referring to `activity` directly means the same thing. The same aliasing appears in SearchPosTextWatcher, LocationPermissionCallback, ImgSplitLoadCallback and ImgRemoveMarkTouchListener, so I'm cleaning them together for consistency.

The only thing to watch is whether the field could change between uses. That would make the cached copy meaningful. In the classes I'm touching, the handlers read the field inside a single method call and never assign to it there, so the alias buys nothing. Nothing else needs to change. A test should pin the existing behaviour. A search action with blank or whitespace-only input shows the message. Non-blank input starts the search screen with the trimmed text and the activity's request code. Actions other than IME_ACTION_SEARCH go down the other branch, which I'm not changing.